The JSON helper's two parse methods are hard to use and hard to read. The single-object parser returns a plain Object and the list parser returns List<?>, even though both already take a sample bean of the wanted type. Every caller must cast, and callers such as the new forum reply, follow and like list callbacks cannot assign the result straight to a List<ForumReply> or List<ForumPost>. The mapper calls also go through short names like y, z and o whose meaning is unclear. Both methods should return the bean's type, use readable names, and keep their current parsing behaviour.

Today parseJsonObject builds a mapper of type y, turns off FAIL_ON_UNKNOWN_PROPERTIES through h_2.a_2, and parses jsonStr into beanTemp's runtime class. It returns Object, and returns null when z, o or IOException is caught. parseJsonList makes the same mapper and tries to read jsonStr as a JSONArray, parsing each element with array.getString(i). If anything throws, it parses the whole string again as one object and adds it to the same List<Object>. The return type is List<?>, so the element type is lost even though the caller passes a sample bean.

The fix is in the signatures. Both methods take T beanTemp, so I can return T and List<T>. Jackson's readValue with beanTemp.getClass(), which is typed Class<? extends Object> because T erases to Object, gives back a result that the compiler does not tie to T, so I add an unchecked (T) cast at each readValue call. A TypeReference or Class<T> parameter would be cleaner, but it would change every call site. Keeping the sample-bean style lets callers like ReplyListCallback write JsonHelper.parseJsonList(..., new ForumReply()) and get a List<ForumReply> directly. While I am here, I write the mapper as ObjectMapper, configure as DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, and the exceptions as JsonMappingException and JsonParseException, so the file reads plainly.

One thing needs a look: the JsonParseException I import comes from com.google.gson, not from Jackson. Jackson's own parse exception is an IOException, so it still ends up in the IOException branch, and every branch only prints the stack trace, so behaviour does not change. The rest stays as it is. Unknown properties are still ignored. A failure in parseJsonObject still returns null. In the list path, elements parsed before a failure stay in the list, and the whole-string fallback is added after them. An empty array gives an empty list, which the callbacks rely on for their "no more data" toast.

Tests should check the following. A JSON array of beans comes back as a List of the bean type with the right size and field values. A single object string comes back as a one-element list. Unknown fields do not cause a failure. Malformed input makes parseJsonObject return null. An empty array gives an empty list. Other callers that cast the old Object or List<?> results probably still compile, but they need checking and could drop their casts.